The payment QR presenter turns several gateway replies into JSON trees and reads them back as typed responses. These replies include the GOPAY and DANA cancel, the GOPAY, DANA, LinkAja and EDC check-status, and the QR data for BNI, BRI, BCA, Mandiri, ShopeePay, LinkAja, DANA and Gopay. Every one of these conversions goes through a call named d(), which is unclear and is not the ordinary Gson way to get a JSON object. The code should use the standard Gson calls so it builds against the library and is easy to read. Payment, cancel and status behaviour must stay exactly as it is.

In this presenter, each integration path works the same way. It takes an untyped Object from the server reply, such as getCheckStatusResponse(), getCancelPaymentResponse(), a payments entry or getIntegratedPaymentResponse(). It passes that to new Gson().toJsonTree(...), calls d() on the resulting element, and hands the JsonObject, or in the setData methods its toString() text, to Gson.fromJson for a concrete class. Those classes include ResponseTransactionIntegrationCheckStatusCheckStatusResponse, IntegratedPaymentResponseDana, IntegratedPaymentResponseLinkAja, IntegratedPaymentResponseEdcBniPayStatus, and the QR models. The setData methods then read the payment QR string or the Gopay action URL from the typed object.

The trouble is d(). Its name says nothing, and it is not the JsonElement method I would expect to call. What the code plainly means is "view this element as a JSON object," and in Gson that is getAsJsonObject(). The related files have the same pattern. DaoCompanyV2 calls q("...") and then g() or a() on the result, SplitPaymentActivity does the same, and CustomerEditActivity parses through new w5.d_2().i(...). Those files are moving to get(...), getAsString(), getAsBoolean() and new Gson().fromJson(...). This presenter has to move to the standard calls too, or the set is left half done.

I am keeping the shape of each line and only swapping d() for getAsJsonObject(). The code suggests two other options, and I am rejecting both. One is to drop the tree step and call gson.fromJson(gson.toJson(obj), Type.class). The other is to cast the element to JsonObject. Either would alter more than needed, and a cast hides the intent. getAsJsonObject() keeps the declared types valid as they are. That covers the JsonObject locals and also the setData methods, which store the result in a JsonElement and then call toString() on it. Reworking that double conversion is a separate cleanup.

The edge case I care about is input that is not a JSON object. getAsJsonObject() throws IllegalStateException when the element is JsonNull, a primitive or an array. A null getCheckStatusResponse() becomes JsonNull, so it would throw there. Several paths check for emptiness only afterwards, such as the EDC branch. The comments there say the detail is parsed before the empty-status check, so the parse runs even when the reply is then ignored. I cannot tell from the name how d() treated these cases, so I still need to look at whether callers guard against a missing response or catch the exception. The DANA "incomplete reply is ignored" path and the LinkAja "no status" path deserve the closest look. The string comparisons that follow each parse are a separate matter. GOPAY cancel compares "200" in any case, and DANA cancel completes only on SUCCESS_VAR. I am not touching those.

Beyond this file, FragmentTransactionDetailV2 needs the same swap for its EDC BNI status and its BCA void and check-status parsing, and OvoPresenter needs it for its integrated response. DaoCompanyV2 also has to read merchant_id, active and the Ponta rate fields through get() with getAsString() or getAsBoolean(). CustomerEditActivity gets the Gson import and a plain fromJson. I should also search the rest of the project for any leftover calls in the same style.

Tests should do a few things. They should feed each branch of checkStatusProcessing and the cancel handling a reply whose detail is a map or POJO, and check that the typed fields come through. They should check that a GOPAY cancel returning "200" completes, and that any other code shows the failure message. They should check that each setData method pulls the expected QR string or Gopay action URL into url. Finally, they should pin down what happens when the detail object is null, so that the behaviour is a deliberate choice and not an accident.